The binding classes for our dialogs, cards and activities look up child views through an in-project helper with an unclear name, and they read ids from an oddly named id holder instead of the standard R.id. This makes the bindings hard to read, and it ties them to code nobody recognizes, which does not match what Android's view binding normally does. The bindings should resolve their views the standard AndroidX way against the ordinary R.id values. How they behave must not change: the views are looked up in the same order, and the same view is reported when one is missing.

Right now the text background dialog binding's static bind walks a labeled missingId block. For each field it sets id to a value from R.id_2 and calls a_2.a(rootView, id). It breaks out on the first null, so id still names the view that failed. color_slider is checked first. The root is then cast to LinearLayout as layoutDialogAttributes. After that come seekBar, textAlignment, the frame-width views and the line-spacing views. The lookup helper lives in an i2 package, and other bindings use a differently named helper, ViewFinder.find, for the same job. That inconsistency is the real problem. The helper names are unclear, and the ids come from a nonstandard nested class.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings call. It is generic in the return type, so the typed locals such as ColorSeekBar, SeekBar, TextView and ImageView keep working without casts, just as they did with a_2.a. I also switch every id to R.id.*. I considered keeping the i2 helpers and only renaming them. That would still leave two parallel helpers, a_2.a and ViewFinder.find, doing the same thing. Moving everything to the library call removes both. Once no binding references them, the i2 classes can probably be deleted, but I need to check for other callers first.

The control flow stays exactly as it is. The labeled block, the per-view null checks, the order of lookups and the unchecked cast of rootView are all unchanged. Each lookup still passes the local id rather than a literal. One edge case needs attention: findChildViewById searches the children of rootView, so whatever a_2.a did for the root itself no longer matters here. The root is never looked up, it is cast directly. I should also confirm that every id used here, from color_slider through textLineSpacingIncrease, exists under R.id. If R.id_2 held any name that R.id lacks, the file will fail to compile, which is at least loud.

The same edit applies to the sibling bindings: the text attributes picker, the magazine card and the custom status activity. The custom status activity uses ViewFinder.find with an inlined R.id_2 constant. There I keep the inlined form and only swap the call and the id class. The androidx.viewbinding dependency has to be on the module's classpath. ActivityCustomStatusBinding already implements ViewBinding, so it probably is.

A test should inflate the text background dialog layout and check that bind returns non-null fields. It should also remove one child, for example textAlignment, and check that the NullPointerException message names that id's resource entry. Finally, a layout missing both color_slider and seekBar should report color_slider, which confirms the order is preserved.